Dragging the seek bar on a video longer than about 35.8 minutes jumps to the wrong place, because the target position overflows. Releasing the thumb should seek to the matching fraction of the full duration, however long the video is.

Today onStopTrackingTouch computes seekBar.getProgress() * mediaPlayer.getDuration() / 1000 entirely in int. The progress is in thousandths, so for durations past about 2,147,483 ms (35.8 minutes) the product exceeds Integer.MAX_VALUE, wraps, and seekTo gets a bogus, possibly negative, value. I could divide first, by taking duration / 1000 or progress / 1000, but that throws away precision. Instead I widen the multiplication by casting the duration to long, divide by 1000, then cast back to int. For a progress of at most 1000 the result stays within the duration, so the int cast is lossless. A duration of 0 simply seeks to 0.

The same int arithmetic lives in the sibling listener used by the live player, and in the progress handler, which also divides by the duration. That one needs a guard for duration 0 as well. A test should use a 50-minute fake player, set the progress to 900, and check that the seek lands at 2,700,000 ms.